When loading history data reports that the data has been cleared or that the day has no usable data, the app freezes for about a second and the notice dialog never shows properly, because the wait blocks the UI thread. The notice should appear, stay visible for roughly a second, then close without freezing the screen. Delayed work and queued history loads should also not keep running after the history screen is closed.

The Handler `h` handles cases -51 and -52 by calling `showDialog(...).show()`, then `Thread.sleep(1000)`, then `hideDialog()`. `h` is a plain `new Handler()` created on the activity, so it probably runs on the main looper, and the sleep blocks the UI thread. The dialog cannot draw while the thread sleeps, so the user sees a one-second freeze and then the dialog is already gone. The fix is to post `hideDialog()` with `h.postDelayed` and a 1000 ms delay. That keeps the same visible duration without blocking. A background thread is not needed, because the dismissal belongs on the UI thread anyway.

Delayed messages raise a lifecycle concern. If the activity is destroyed within that second, the runnable would call `hideDialog()` on a dead activity. So I add `onDestroy` to clear all callbacks and messages on `h`. It also calls `shutdownNow()` on the single-thread `scheduledThreadPool`, so queued history loads stop. A test should check three things: the dialog is visible after the message is handled, it is dismissed after about one second, and destroying the activity early leaves no pending callbacks.